A voice message sent by another client that carries its duration but no text content shows a length of 0 in the conversation list. The app only reads the duration when the payload has content, and our own recorder works around this by stuffing the duration into the content. The length should come through in both cases. We also need a way for the test peer to send such a voice message, so a test can prove the length is shown.

Right now VoiceMessage.decode calls super.decode and then copies payload.getDuration() only when payload.getContent() is non-null. A fresh instance therefore keeps duration 0 whenever the content is empty. A voice message from a client that does not copy the duration into the content then displays as zero seconds. AudioRecordManager hides this for our own sends by setting the content to the duration string. The fix is to always take the duration from the payload. I'll keep the recorder workaround, since it does no harm and probably still matters for older builds. I'll only reword its comment so it says this was a limit of the old decode.

To test this, the test peer has to send something other than text. ImPeer's existing send builds a text MessageEntity with content type 1, the text as searchable, and persist flag 3. I'll add an overload that takes a MessageContentType and a ProtoMessageContent. It sets the content type from type.getValue() and the searchable text from type.getSearchableContent(), encodes the content with PbUtil.encode into setData, and keeps persist flag 3 and the same ack handling, returning the message id. The test has bob send MEDIA_VOICE with a small base64 payload, a duration of 7 and no content, then opens alice's chat. It waits for a row showing "▶ 7″|". That pins down that the duration is read even without content.